Several routes cannot be opened from the main activity: the link, join-class-with-code, realm and assignment list/detail/edit destinations. Report and profile routes also go unchecked. Commands from handlers that target these routes, such as a link check or an assignment list opening the editor, go nowhere. Every route should open its screen.

The container test takes a fixed ROUTES array and checks that each route opens its screen from the activity. Right now the array stops at ScreenArgs. The screen map already covers routes that the array leaves out, such as ReportRoute, ReportListRoute, ProfileSelectRoute and HomeDest. Other routes have no entry in the map at all: LinkDestination, JoinClazzWithCode, RealmDestination and the three assignment routes. Those routes need map entries and view-model factories before a command can open them. LinkViewModel has to read its url from the saved route and also bind as linkentry.ViewModel. RealmDestination probably needs a serializer.

Once those exist, I extend ROUTES to list every mapped route, including OtherOptionsSignup. That way the test fails whenever a route in the map cannot build its screen. I build the arguments from plain values: null uids for AssignmentEditDest, "{}" for the signup JSON, an example school url, and "a1" for the detail. Separate tests should pin down real navigation, for example that the assignment list opens the editor with a null uid and the detail opens it with its own uid.